The goods search filter dialog has a "prescription" (shipping time) chip group, for example "sent within 24 hours", but picking one does not narrow the results. Selecting it together with the other filters should keep only goods that meet that shipping promise, so the results match what the user chose.

Today the filter dialog takes class, category, season and a min/max price, and the test expects the dress query to return both "吊带针织连衣裙" and "法式碎花连衣裙". The recycler_view_prescription group probably exists in the layout, but its selection is probably not read when tv_ok is tapped, or the search ignores it. I need to carry the chosen prescription index into the filter criteria, next to season and price, and have the goods list drop items whose shipping promise does not match. Goods probably need a prescription attribute in their sample data if they lack one. This still needs a look.

The test chooses index 1, "sent within 24 hours", on top of the existing filters and expects only "法式碎花连衣裙" to remain. That pins down both that the filter really excludes goods and that it combines with the others using AND. Reopening lay_screen afterwards should probably still show the chip as selected, and clearing it should bring the full results back.